The high-score store calls the running score a "level". Its getter, setters and fields are named as if they tracked level progress. This is confusing because the real level lives in Difficulty. Tests and rendering code read like they compare levels when they actually check points. The score API and its fields should be named for what they hold, the player's score, so that callers and tests read correctly.

Right now HighScoreStore keeps a short currentLevel. advanceLevel adds points to it. setLevel clamps anything at or below zero to 0 and casts larger values to short. setLevel also raises checkpoint and peakLevel but never lowers them, and startLevel can lower checkpoint. Every caller treats this value as points. The renderer prints it after "Your score is:", GameScreen adds score/10 to it each step and passes it to saveScore, and the tests compare it to timeLeft bonuses and kill rewards. Difficulty.getLevel is the actual level, so the two meanings sit side by side in tests like this one. I'll rename the methods to getCurrentScore, setScore, addScore and startScore. The fields become currentScore, gamePeakScore and peakScore, which describe what they track better than the old names. The behaviour stays exactly as it is: the clamp, the short cast and the rise-only peaks.

Because this is a pure rename, every call site has to move together. That means Renderer, GameScreen and all the test classes, including this level test's bonus and game-over checks. Other callers in the project probably need the same update. The existing assertions, such as the bonus equalling timeLeft/10*10 and the score never falling below zero, should keep passing unchanged.